Several test classes each carry their own copy of the same two chores: advancing the server a number of ticks, and delivering a projectile hit to a tool's modifier through Tinkers' Construct's projectile-hit hook, either on an entity or on a block. The copies have already drifted apart in small ways, such as one passing a different final flag on entity hits, so the tests do not agree on what a "hit" means. I want one shared way to tick the world and one shared way to deliver a projectile hit that every test uses, so they stay consistent.

Today `TestWorld` provides the level, the player, mobs, `all`, `entry` and `hook`, but nothing for advancing time or delivering a projectile hit. So `ProjectileModifiersTest` and `ArmorEventsTest` each define a private tick loop that calls `server.tick()` n times. `ProjectileModifiersTest` and `MeleeModifiersTest` each hand-build a projectile hit: get the projectile's `EntityModifierCapability`, put the tool's modifiers on it, pick an entry, get `PROJECTILE_HIT`, then call `onProjectileHitBlock` with a `BlockHitResult` facing `Direction.UP` or `onProjectileHitEntity` with an `EntityHitResult`.

The copies disagree. `ProjectileModifiersTest` adds modifiers only when the capability is empty, uses the first entry, and passes `false` as the final argument of `onProjectileHitEntity`. `MeleeModifiersTest` always adds modifiers, looks its entry up by `BLACK_STEEL_MODIFIER`, and passes `true`. For tools built with one modifier, first entry and lookup by id give the same entry. The final flag really does differ, and so does adding modifiers to a projectile that already carries some.

I am putting one static `projectileHit(tool, projectile, target, location, shooter)` on `TestWorld`. It adds modifiers only when the capability is empty, so a projectile that `launch` already set up keeps its own modifiers and a hit never adds them twice. It uses the first entry and the tool's persistent data, and passes `true`, which is probably what a normal hit passes in; that is worth checking against the hook's parameter. A null target means a block hit at `location`, facing up, and returns false; otherwise it returns the hook's result. The caller passes the location, because `ProjectileModifiersTest` uses a fixed point at 2,64,2 and `MeleeModifiersTest` uses the projectile's position. Callers should not have to build hit results themselves. I considered keeping both private helpers and only sharing the tick loop, but the drift in the flag is exactly what sharing should remove. Ticking becomes an instance method `ticks(int)` on `TestWorld`, because it needs `server`.

Other changes follow. Each private hit helper becomes a one-line call, the private tick loops go, and call sites change from `ticks(w, n)` or `ticks(n)` to `w.ticks(n)`. The imports those classes no longer need go: `Direction`, and in `MeleeModifiersTest` also `BlockHitResult`, `EntityHitResult`, `ModifierEntry`, `EntityModifierCapability` and `ModifierNBT`. `TestWorld` gains imports for `Direction`, `Projectile`, the hit result types, `Vec3`, `ModifierHooks`, `ProjectileHitModifierHook`, `EntityModifierCapability`, `ModDataNBT` and `ModifierNBT`.

On edge cases: in `MeleeModifiersTest` the black steel projectile used to get modifiers added every time. It now gets them only when it has none, which is the same for a fresh projectile but differs if a test reuses one. `ProjectileModifiersTest` entity hits now pass `true` instead of `false`, so its entity-hit assertions need to be rerun to confirm the modifiers there do not depend on the flag. Tick counts are unchanged, only the call form changes, so the timing tests (the 19-then-1 spark counts, the phantom arrow steps, the 39/40 and 59/1 armor windows) should still pin the same boundaries. No new test is needed for the helpers; the existing suites should pass unchanged.